The reward code in the ad handlers names its random roll `isDouble`, so it reads like a boolean even though it holds an int from 0 to 99. The nearby canShow code also carries redundant forms. I want these cleaned up so the reward logic is easier to read and maintain, with no change in behaviour.

In the Admob handler, the reward is a random base amount plus a second random int, stored in `isDouble`, that is compared against `mRewardDoubleRate`. The name suggests a boolean flag, but the value is a percentile roll, and the comment above it describes it with the same misleading name. The FB handler uses the same pattern. I'll rename the variable to `doubleRoll` in both handlers and update the comment to match. I won't fold the comparison into a real boolean, because keeping the roll visible matches how the comment explains the odds: 15 of 100 values double it.

This is purely cosmetic. The random draws, the `<` comparison and the doubling all stay exactly as they are, so the reward ranges are unchanged. While I'm in these files, I'll drop the `? true : false` around `isAdLoaded()` in the FB handler and fix its comment indentation. In DYADMixMgr, I'll return the short-circuit OR directly instead of going through a local. A test would only need to confirm that the reward still falls in the documented ranges.